The developer settings screen (App settings in developer mode) is never given its collaborators by the account details subcomponent. Opening it probably leaves its dependencies unset, so its actions fail or crash. One action is "Delete all collections", which should remove the user's collections but keep the built-in Library collection. The screen needs to be wired into the same injection setup as the other account-details screens, so that its map, sync, message and snapshot-testing actions work. This matters because developers rely on this screen to reset and seed app state.

Right now the account details subcomponent registers injectors for its screens through `bind(SomeFragment.class, instance -> ...)`. Each lambda calls the static `inject…` methods of that fragment's injector with values taken from the subcomponent's providers. `TrackedDeviceDetailsFragment` and `GiveFeedbackFragment` have entries. The comment above the feedback binding even mentions the developer settings' feedback options. `DeveloperSettingsFragment` itself has no entry, so when it attaches, nothing fills its fields. That is the gap to close.

I will add one more `bind` for `DeveloperSettingsFragment` that follows the existing pattern and calls each `DeveloperSettingsFragmentInjector` method. I could add new dedicated provider fields for every dependency, or have the fragment reach into the component itself. I won't do either. The other screens are wired with inline lambdas, and most of what this screen needs is already available here. That includes the app settings, the data store, the location manager, the map download manager, import state, the map directory, auto-download and map settings providers, the snapshot DAO, the sync lock service and the tracked device DAO. Several of the collection DAOs come from one database, so I'll call `collectionDatabaseProvider.get()` once and pass that instance to the `CollectionDatabaseModule.provide…` methods for the transaction, collection, delete and explore-sync DAOs. The tracked-devices helper is built the same way as for the tracked device details screen, from `trackedDeviceDaoProvider` and the asset tracking database's location DAO. The serialization repository is composed from the `PreferencesModule2.Companion` providers, starting from `application`.

The two snapshot testers need care. The comment should say that both wrap the app's one snapshot generator. That means both get `mapSnapshotGeneratorProvider.get()` and no tester builds its own generator. The vitals tester takes the generator, the data store and the application. The general tester also takes the collection item provider. Their factories currently implement `kf.Factory2` with `jg.Provider`. I'll move them to `dagger.internal.Factory` with the concrete tester type and to `javax.inject.Provider`, so they fit the rest of the graph. I still need to check that the static `create…` methods I call exist and match these arguments.

There are some edge cases to check. The messaging manager is cast to `MessagingManagerImpl`. If `messagingProvider` can ever return another implementation, for example a test double, the cast throws at injection time. I need to verify what it returns in every build. `tokenRetriever[0]` is read when the lambda runs, so the holder must be filled before any fragment is injected. `getDataStore()` is called several times. It should hand back the same store each time, otherwise the collection rules helper and the fragment would see different state. The binding should also create no WorkManager schedulers eagerly beyond the ones it wraps, such as the import copy scheduler, the inReach scheduler and the library sync canceller.

Other pieces have to follow. The imports for the fragment, its injector, `MapSettingsAdapter2`, `CollectionRulesHelper` and both tester factories must be added. The fragment's layout must expose the settings list with title and button views, which the test relies on.

The test should drive the real screen. It seeds a Library collection with `WellKnownUuids.firstUuid` and one ordinary "Trip" collection, then adds the fragment to an activity with a nav controller. It lays out the view until the row titled with `label_delete_all_collections` appears, then clicks its button. It should check three things. One collection remains. That collection's uuid is the well-known Library uuid. The latest toast reads "Deleted 1 collections." This confirms that injection happened and that the delete action spares the Library collection.